The home fragment is hard to read and maintain. Many locals carry meaningless names such as i, s, p, j, k, a, f1, f2, str1, obj, tes, bio, front and citiesRef, and several comments refer to those cryptic names. The camera and contacts permission flows use bare request codes 123 and 124, which must stay in sync by hand with other screens. Nothing the user sees or sends should change. The transfer and commission dialogs must build exactly the same chat commands, the popup logic must behave the same, and permission callbacks must still fire. The point is that the next person can follow this code without decoding it.

FragmentHome works, but reading it means decoding names. The drag-result launcher unpacks a bundle into i. The report-format check compares f1 and f2. The point settings are held in front. The marquee text is str1, and the banner height in pixels is s. In trfDialog, j, k, a and p hold the amount, note, reseller code and PIN, and pin is actually a boolean saying whether the template contains "[pin]". The commission dialog reuses p and j. openDialogInfo builds an InfoPop called obj, and the Firestore listener reads myclass into tes and the timestamp into bio, from a reference named citiesRef. Several comments explain the code in terms of these letters, so they have to be rewritten together with the names.

My plan is purely to rename, with no change in behaviour. I'll use names that say what each value is: bundle, formatMutasi and formatTransaksi, mPoin, infoText, tinggiPx, intent, info, popRef, myclass and timestamp. In trfDialog the boolean becomes hasPin and the entered PIN becomes pinTrx. I considered calling the amount jumlah, but trfDialog already declares a jumlah for the possibly negated value, so the raw input becomes nominal. The commission dialog has no such clash, so its locals can be pin and jumlah. The comments that mention p, j, obj, f1 and f2 get the new names so they stay accurate. In recycleGrid, text and aclass are non-null String parameters, so the toString() and the !! are noise and can go.

For the permission codes, I'd rather not invent new private constants here. ActivityMain is getting named request codes at the same time, and BaseActivity is the shared home for them. So cameraPermissions and contactPermissions should use BaseActivity.RC_CAMERA and BaseActivity.RC_CONTACT in both the @AfterPermissionGranted annotation and the requestPermissions call. Two things need checking. Annotation arguments have to be compile-time constants, so those members must be declared const val. Their values should probably still be 123 and 124, because any other code that routes on those numbers would otherwise stop matching. I need to confirm both on BaseActivity before relying on them, and add an import for BaseActivity to the fragment.

The risks are shadowing and subtle scoping. For example, info in openDialogInfo must not capture anything unintended. The snapshot listener has its own local named info from Setup.getInfo(), but it lives in a different function, so no clash arises. In the Firestore listener, renaming tes to myclass must not collide with any parameter in that lambda, and it doesn't. In the marquee loop, the loop variable i is left alone and only str1 becomes infoText. The "BUNDLE" and "ARRAYLIST" keys and the "REMARK" and "Info" extras stay exactly as they are, since ActivityMoveMenu and the target activities depend on them.

Beyond this file, the same clean-up is happening in FragmentHistory and FragmentAkun, where names like sele, dloga and abc become descriptive. ActivityMain replaces its literal 3 with ID_HOME and its literal 127 with a named contact code. Those are separate edits. I only need to keep naming conventions consistent across them.

There is nothing new to test, but a regression check should pin down the following:
- The transfer dialog produces the same command string for a given amount, tab, reseller code, note and PIN, including the "-" prefix on tab 1 and the empty-field errors.
- The commission exchange dialog sends the same text with and without "[pin]".
- Long-pressing the grid and returning still restores the menu list.
- Granting camera or contacts permission re-invokes the annotated method.
- The popup is stored and suppressed by its timestamp string exactly as before.